The start ad tests only pass with a special clock shadow that holds time still. That shadow keeps the ad's countdown from moving on while a test waits for the ad image to appear and taps it or taps skip. This ties the tests to timing tricks rather than to what a user sees. The tests should run under the plain Robolectric setup. They should still cover three things: the start ad moving on by itself to the city chooser for a signed-in user with no project chosen, the ad page loading the ad's address, and leaving that page ending on the main screen.

Right now two tests open `AdvertisementActivity` under `@Config(shadows = WaitingSystemClock.class)`. The first waits up to 3000 for `iv_advertising` to be visible and taps it. It then expects `AdvertisementDetailActivity` with its `webView` last loading "http://ad.example/start", and `MainActivity` after pressing back. The second taps `tv_skip` and expects `CityChooseActivity`. Both depend on the clock shadow stopping the countdown before the tap. Otherwise the screen would leave on its own before the test interacts with it. That is the fragile part: the tests are checking the shadow's hold on time as much as the app's behaviour.

Instead of keeping the shadow, I'll let time run normally and test what each screen does on its own. One test opens the ad screen and just waits for `CityChooseActivity`. This pins down that the countdown advances without any input and routes a signed-in user with no project to the city chooser. A second test opens the detail page directly through `AdvertisementDetailActivity.start` with the ad address. It then checks the loaded URL and that back leads to `MainActivity`. I need to confirm that `start` takes a context and the URL string and launches the page the same way the ad tap does.

Some edge cases matter. The countdown has to finish inside the 3000 wait, so I'll check how long the countdown is under the default clock. Tapping the ad image and the skip button are no longer covered. That is acceptable because the outcome of skipping matches the countdown's outcome, but it is worth noting. The `Config` and `WaitingSystemClock` imports go away. Whether `WaitingSystemClock` is still used by any other test needs a look before it can be dropped.